Across the edit-profile question fragments, the local variable that holds the parsed value of ProfileData.currentquestionnumber goes by a different vague name in each one: fornumber, flag, qs, max, crr, savedprofile, current. This makes the shared prefill logic hard to read and compare. The variable should have one descriptive name everywhere, with no change in behaviour.

In the family-involvement fragment, loadData parses ProfileData.currentquestionnumber into a local called fornumber. It then prefills the answer and shows the Save button when that value is 34 or higher, or when secData holds a non-null "familyInvolvement". The name says nothing about what the value is. The sibling fragments do the same thing with other names: flag for height, qs for own children and planned living, max for body type, crr for highest education, savedprofile for employment, current for socio-economic status. A reader has to work out each time that they all mean the same value.

I'll rename the local to currentQuestionNumber here and in every fragment that shares this pattern. Where a comment names the old variable, I'll update the comment as well. I'm deliberately not pulling the parse-and-compare into a shared helper yet. The thresholds and the prefill bodies differ per fragment, so that would go beyond a pure rename. Each comparison, threshold and secData check stays exactly as it is. The existing prefill tests, if any, should still pass unchanged.